Activities and fragments start screens for a result using bare integers such as 3 for the user detail and 4 for login. Each screen and its result handler must agree on these numbers by hand, so a mismatch or a reused code can go unnoticed. Named, shared request codes are wanted so callers and result handlers stay consistent.

In ImageDetailFragment, tapping a user in the list calls mAct.startActivityForResult with UserDetailActivity, the user's id, and the literal 3. The same literal meaning "user detail" shows up in HotUserActivity and StyleDetailActivity. There, 4 means login; elsewhere 5 means goods detail (SimilarGoodsActivity) and 6 style detail (NewStyleFragment), and onActivityResult switches on those same raw numbers. Nothing ties a caller's number to the handler's case except memory, so I'll use a shared set of named constants in OtherFinals, one per target screen. Then every caller and switch refers to the same name. Redefining local constants in each class would bring the drift back.

Here I only swap 3 for OtherFinals.USERDETAIL and import OtherFinals. The constant must keep the value 3, and the same holds for LOGIN, GOODSDETAIL and STYLEDETAIL: whichever host activity receives this fragment's result, probably HomeActivity, may still match 3 literally and needs a check. A test should confirm that opening a user from this list and returning with RESULT_OK still triggers the same refresh as before.